The shared string-lookup helper on AppContext is being renamed from localize to translate, and every screen that shows user-facing text must follow. Right now the order form (email field label, "Purchase Order" command, the step-by-step instructions, "Waiting" status, and the success, failure and network-error dialogs) still calls the old name, so the project will not build once the helper is renamed. The order screen needs to call the new name and show exactly the same text as before, in the user's language, with nothing added, dropped or reworded.

Every translated string on this order screen goes through AppContext.localize. That covers the emailField label built at field initialisation, the "Purchase Order" title given to the Command in showOrderForm, the thanks line and the three numbered steps, the money-back line, the "Waiting" text put into AppContext.statusText inside run, and the message bodies of the TextPageView dialogs. Those dialogs cover an email too short to use, an order that went out, and a network error that sends the user back to AppContext.mainForm.mainPage.

The helper on AppContext is taking the name translate. This file only calls it, so without an update it stops compiling. Nothing about when or how each string is shown needs to change. Only the method name at each call site does, so the same text still reaches the same place.

I could leave localize in place as a thin alias that forwards to translate and skip touching this file. I'd rather not. Two names for one lookup invites the old one to creep back into new screens, and it adds a method to a small device build for no gain. The other screens are switching outright: FeedArchiveForm, FeedListForm, ArticleForm and TopicScreen all call translate for their "Waiting", "Input page", "Network error, please try again" and similar strings. This file should match, so no caller is left on the old name.

The argument strings have to stay byte-for-byte as they are. They are probably the keys the lookup matches on, so the trailing spaces in the thanks line and the first two steps, the spaces before commas in the failure and success messages, and the existing wording all stay untouched. Tidying any of them here would likely break the match and show untranslated text. Several strings never went through the helper and stay that way: the dialog titles "Subscribe" and "Exception", the "::00 " and "::01 " prefixes joined in front of the translated message, and the blank " " spacer lines. Changing that coverage is a separate decision. The control flow around these calls stays as it is: the emailTo.length() check, the comparison against ApiClient.success, and the getListener2() check against the loading screen.

Beyond this file, every remaining caller in the project has to move too. That includes the forms above and whichever other screens still call the old name, such as any login or settings views. I also need to confirm that AppContext itself now exposes translate with the same signature and behaviour as before. After the sweep, a search for ".localize(" should come up empty, so the build does not fail later in a file I did not open.

For testing, the project compiling is the first check. Beyond that, I want to open the order screen and confirm the instructions, the email label and the money-back line read as before in at least one non-default language. I also want to trigger the short-email path and the network-error path and check that their dialog bodies still come out translated, with the "::01 " prefix intact. A small check on the lookup would also help: a known key, such as "Waiting", should return the same value under the new name as it did before the rename.